Item elements such as the nura wing piece expose their Item through a field named `block`, so callers build a throwaway one-item ItemStack just to read the Item back. Callers should reference these items as `mcreator_X.item` instead, so drops, procedures and tests read plainly and stop allocating pointless stacks.

Right now the wing piece's right-click-in-air procedure gives any living entity a 40-tick effect at amplifier 4. For players it then calls `func_174925_a` on the inventory with the item, -1, a count of 1 and null. To get that item it builds `new ItemStack(mcreator_nuraWingPeice.block, 1)` and calls `func_77973_b()` on it. The stack only exists to read its Item back, and the field name `block` suggests a Block when it holds an Item. The same pattern shows up in the drop overrides (`func_146068_u`) of dragon, titan, giga, ophia, sucho and other mobs.

With the field renamed to `item` on each item element, I can pass `mcreator_nuraWingPeice.item` straight through. The arguments stay -1, 1 and null, so behaviour should not change. The comment needs rewording so it no longer mentions the stack. Every `.block` reference to these items has to move together: mob drops and `ItemsTest`, plus probably other files I should grep for. The tests should check that each `.item` is the registered Item in the misc tab with stacks of 64, that meals still apply their effects, and that the wing piece still lifts the player and gets used up.